The basket screen opens its preference files with a bare `0` as the mode argument, and it gates the status-bar colouring behind a bare `21` for the SDK level. Both numbers are correct, but a reader has to remember what they mean, and lint flags them. Callers at about a dozen sites across the activity and its adapter should state their intent with the platform's named values instead. The screen must behave exactly as it does now: the same files and keys, the same cart totals, and the same status-bar handling on Lollipop and later.

Today every preference lookup in this activity passes the literal `0` as the mode. That covers the per-vendor `CAT_ITEMS`, `INITIALIZE` and `CART_ITEMS` files keyed by `SubVendors.subVendorId`, and the shared `Properties.USER_DATA` file. The lookups sit in `onCreate`, in the quantity-change handlers inside the adapter, in the navigation cases 5 and 6, and in `setItemTotal`. The status-bar block that calls `window.setStatusBarColor(Color.parseColor(headerColor))` is guarded by `Build.VERSION.SDK_INT >= 21`. All of this works. The problem is purely legibility: `0` says nothing about file visibility, and `21` is a number you have to map to an API name in your head.

The fix I want is to name the values, not to change them. `Context.MODE_PRIVATE` has the value `0`, and `Build.VERSION_CODES.LOLLIPOP` has the value `21`. Substituting them yields the same arguments and the same comparison, so nothing the user sees changes. The status bar still gets coloured when SDK_INT is 21 or higher, and the files stay the same files.

I could instead pull the repeated `getSharedPreferences(SubVendors.subVendorId + "CART_ITEMS", ...)` calls into a helper, since the same expression appears in `onCreate`, three adapter handlers and `setItemTotal`. The code plainly invites that. But it widens the change into a refactor that touches the adapter's use of the `context` field and its editor handling. That belongs in its own step. Here I keep every call site in place and only swap the constant, so each replacement can be checked against its original one-for-one. I also leave the `Color.parseColor` dependency on stored `headerColor`, `buttonTextColor` and `textColor` alone. The comment already documents that it throws `IllegalArgumentException` on empty or malformed strings, and tightening that is a separate concern.

The main thing to verify is that `Context` resolves in this file. The adapter code already calls `context.getSharedPreferences(...)` through a field, so `android.content.Context` is probably imported, but I'll confirm the import before relying on it. `Build` is clearly imported already because `Build.VERSION.SDK_INT` is in use. I also need to catch every occurrence, both the activity-level calls and the ones inside the adapter's click handlers. Leaving a stray `0` would defeat the point. The `prefs` variable is reassigned from the `INITIALIZE` file to `USER_DATA` partway through `onCreate`. That reassignment stays as it is; only the mode argument changes.

On edge cases, there are effectively none in behaviour. The same mode means the same file on disk. An app that has already stored cart data under `subVendorId + "CART_ITEMS"` reads it back unchanged, and the loyalty check on `prefs.contains("name")` with `isLoyaltyPointsEnable.equals("1")` evaluates the same way. Below Lollipop the window flag and status-bar colour are still skipped, exactly as before.

Testing mostly comes down to the build compiling and lint no longer reporting the magic numbers. A small instrumented or unit check could assert that `Context.MODE_PRIVATE == 0` and `Build.VERSION_CODES.LOLLIPOP == 21`, which pins the equivalence. A manual pass should confirm that adding, changing and removing quantities still persists to the cart file and that `setItemTotal` shows the same grand total afterwards.